The JSON that toJsonString builds for an ErrorHandler breaks when the error message contains a double quote, a backslash or a newline, because the text is copied into the string as is. The error field should always come out as a valid, correctly escaped JSON string so that consumers can parse it.

Right now toJsonString builds the object by hand in a StringBuilder. app_id and partner go in unquoted, as the doc comment says, and error is wrapped in literal quote characters around err.getError(). Nothing escapes the message. A quote inside it ends the string early, and a backslash or control character makes the output invalid. A null error comes out as "null" inside quotes, not as a JSON null.

I'll use JSONObject.quote, which is already used in this file, for the error value. It adds the surrounding quotes and handles the escaping, so I drop the hand-written quote characters. Wrapping the value in String.valueOf keeps null from reaching quote, and a null error still produces the quoted text "null". Rewriting the whole method to build a JSONObject would be more invasive. It would also change how the unquoted app_id and partner are handled, which callers probably rely on, so I leave those alone and update the comment to say only error is quoted and escaped. A test should check that an error containing quotes, a backslash and a newline produces output that parses back to the same message.